The Robolectric tests for the main screen are heavy with repetition. Almost every test first writes out a full battery state with eight parameters, all with the same default values, and only the level or status changes. Reading a screen field and finding the battery icon's resource name are private helpers of this one test class. New test classes for background work, and a launcher that runs the app under Robolectric, need the same helpers. The goal is that the main screen tests read briefly, give only what matters to each test, and share screen-reading helpers with the other tests.

Right now PrincipalTest holds two static helpers of its own. `texto(Principal, int)` reads the text of a TextView. `icono(Principal)` turns the drawable of the `R.id.icono` ImageView into a resource entry name through `shadowOf(...).getCreatedFromResId()`. Almost every test then calls the eight-argument `ponBateria` with level, scale 100, a status, `BATTERY_HEALTH_GOOD`, plugged 0, temperature 250, voltage 4000 and "Li-ion". Usually only the level and status differ. The tests for rating, the interstitial, the footer and the alarm all use 50 and discharging only because the activity needs some battery broadcast before it starts.

I want to move both helpers into `Dispositivo`, next to `lanza`, `pasa` and `ponBateria`. The new background test class and the `Arranque` launcher both print or check screen text and the icon, so they need them there too. In `Dispositivo` the helpers take `Activity` rather than `Principal`, because that class deals with generic activities. `lanza` returns `Activity` and has no reason to know the concrete screen. The callers here still cast to `Principal` for other uses, and passing one where an `Activity` is expected still works. `Dispositivo` also needs the `ImageView`/`TextView` imports. The `icono` helper uses `shadowOf` and `R.id.icono`, so I need to check that `Dispositivo` already has the `shadowOf` static import or add it. `R` is in the same package.

For the repeated battery setup I add a two-argument `ponBateria(nivel, estado)` to `Dispositivo`. It fills in the same defaults the tests were typing by hand: 100, good health, unplugged, 250, 4000, "Li-ion". A `@Before` method in PrincipalTest sets 50 and discharging. That lets the rating, interstitial, footer and alarm tests drop their setup line entirely. Setting the state once in `@Before` is better than a field or constant in each test, because the sticky broadcast must exist before `lanza()` in every test. I also considered making the defaults part of `lanza` itself. I decided against it: `Arranque` sets every field from system properties and must not be overridden.

Edge cases follow from the order of execution. `@Before` runs first, and a test that calls the full eight-argument `ponBateria` before launching (such as `muestraLosCamposDelEstadoDado` or the charging test) sends a new sticky broadcast. That broadcast should replace the earlier one, so those tests keep their exact values. `elIconoSigueAlNivel` used to set level 100 before launching. After this change the activity starts at 50, and then the loop sets each level before it checks. Because each assertion follows its own `ponBateria` and a `pasa(1000)`, the starting level shouldn't matter. In the charging test the plugged value (AC) and status still matter, so it stays on the full call. It only switches to the static `BatteryManager.*` import.

With the static import of `android.os.BatteryManager.*`, the plain `BatteryManager` import and the widget imports become unused, and I drop them. I need to watch for a name clash: `Dispositivo.*` and `BatteryManager.*` are both static wildcard imports. A clash would only be ambiguous if a name were actually used from both. The `BATTERY_*` constants do not collide with `Dispositivo`'s members, as far as I can tell, but I should confirm that when it compiles.

The tests should still check the same behaviour as before. The field texts come from the full state. The icon follows the levels 90, 65, 40, 20 and 19 through `bateria1` to `bateria5`, and a full battery shows `bateria1`. The rating cadence, the tenth interstitial tick, the footer URL with the device id, and the repeating alarm all keep their checks. All of them should pass unchanged on top of the shared defaults, which shows that moving the helpers and adding `@Before` left the behaviour intact.